When I come back to the phone book from a contact's screen, the row I just called shows as contacted. If I changed the contact's important mark on that screen, the row still shows the old value until a reload. The list should show the updated mark immediately.

In onActivityResult the fragment reads a row position from the result. When the position is valid, it sets phoneHL on that PhoneBookDetailBean and sets log to "刚才已联系". Then it calls notifyItemChanged for that row only. The important field is never touched, so a change made on the other screen doesn't appear until the list is reloaded. The cheapest fix is to read an "important" boolean extra from the result into b.important while the row is being updated anyway. Using the bean's current value as the default keeps the old behaviour when the opened screen doesn't send the extra.

The returning activity has to put "important" into its result intent. That code is elsewhere and still needs a look. The row's view binding should already render important, but I should confirm that too. A test should return a result with a position and important flipped, then check that the row's bean carries the new value. A second test should leave the extra out and check the value is unchanged.